Each time the reader page returns to the foreground, it registers its "ContinueShop" and "打赏" broadcast listener again. The listener piles up across resumes. One broadcast can then fire the shop or tip handling several times. It should react exactly once per broadcast, however often the page resumes.

Right now `onResume` calls `activity.registerReceiver(receiver, ...)` twice, once with an `IntentFilter` for "ContinueShop" and once for "打赏". Nothing stops this from happening again on every resume, so each pause/resume cycle adds another registration of the same `receiver`. I want the registration to happen only once for the fragment's lifetime. A `receiverRegistered` boolean covers both calls, is set after they run, and lets them run only on the first resume. I'm using the same guard in the other screens that register in `onStart`, and in `LiveDetailsActivity`'s `onResume`.

I could instead pair it with an unregister in `onPause`. That would stop these broadcasts while the page is paused, though, and they are probably sent while another screen is on top. The flag is never reset, so I still need to check that the matching unregister happens only at final teardown. If it happens at pause, the listener would stop after the first pause. A test should resume the fragment several times, send each action once, and check that the handler runs once.